The premium rewarded-ad load callback no longer fits the code around it. Its onAdLoaded takes a plain Object instead of a RewardedAd, so it does not override the SDK method properly. It also dismisses a loading dialog the screen no longer uses for reward ads. The waiting dialog needs to close when the premium particle ad arrives.

Right now PremiumRewardedAdLoadCallback declares onAdLoaded(Object ad). It then casts the argument to RewardedAd for super, for the secondRewardedAd field and for showing the ad. A method that takes Object does not match RewardedAdLoadCallback's typed signature, so the @Override is probably wrong. The fix is to take a RewardedAd parameter directly. I'll leave the existing casts in place; they become redundant but do no harm. The same retyping is needed in RemoveWatermarkAdLoadCallback and in SplashAdLoadCallback, which takes an InterstitialAd.

The second problem is the dialog. When rewardAdPending is set, the callback clears that flag and dismisses screen.loadingDialog. But the dialog shown while a reward ad is waiting is referenced as rewardAdsDialog, which is also what ResetRewardClickListener and the watermark callback use. I'll keep the null and isShowing guards, since the dialog may never have been created or may already have been closed. A test should load an ad while rewardAdPending is true and check that rewardAdsDialog is dismissed, the flag is cleared and secondRewardedAd gets shown.